In the exercise message list, the one-shot listeners for the chat-start and chat-end topics with the "activity" suffix subscribe to the same suffixed topic again once their reply arrives. Each finished exchange should instead drop that subscription, so listeners don't pile up and fire on later messages.

Today both `onMessage` handlers in `ExerciseMsgListActivity` check that the incoming topic equals `MOBILE_CHAT_START` (or `MOBILE_CHAT_END`) plus "activity". When it matches, they call `imManager.subscribeTopicWithSuffix` with that same topic and suffix. That renews the subscription rather than closing it. Each start or end of a chat therefore leaves a live listener behind, and repeated visits can stack them. The same pattern shows up in the meeting, course, micro-app and official-account screens and in `ImHelper`, and in the official-account chat screen a comment even says the history subscription is meant to be cancelled. So this is a consistent mistake, not a local quirk.

I'll swap the call for the manager's removal counterpart, `removeSubscriptionWithSuffix`, with the identical topic and suffix, and keep the exact-topic guard so other topics are still ignored. The guard comment still says the message "triggers the suffixed subscription", so it needs rewording. A test should confirm that a matching message removes the subscription and that a non-matching topic leaves it alone.